The toString of OperationProgressData builds its text through a generic helper, StringAppender.appendIntPair, which writes an int, a label, another int and a trailing label. The helper hides which field lands next to which label and makes the output hard to check by eye. The same pattern shows up in other data classes. The wanted outcome is that each toString plainly shows its field-and-label order, while the printed text stays exactly as it is today.

Today toString opens the builder with StringFormat.startBuilder. It then makes four calls to StringAppender.appendIntPair. Each call appends one int, a label, a second int, and the next field's label. Whether the pairing is right can only be seen by knowing that helper's argument order. I want to replace those four calls with direct chained StringBuilder.append calls, in the same order: value, label, value, label. The direct appends for mediaFilesCompleted and totalSizeKb that sit between them stay as they are. I am leaving startBuilder, HashAndStringUtils.appendLong and finishBuilder alone for now. The startBuilder call's argument order, which passes the affirmationCount label before journalEntryCount, looks odd and is probably deliberate in how that helper emits text. I won't touch it in this pass, but it deserves a look. The same cleanup is happening in sibling classes such as AffnUserFolderTile and ReadyState3, so this change fits that direction.

The risk is behaviour, not compilation. Appending an int through StringBuilder.append(int) should match what appendIntPair produced, assuming that helper does plain appends. Its body still needs checking. Once no caller is left, appendIntPair may become dead, and other callers elsewhere need a search before anything is removed. A test should build an OperationProgressData with distinct values in every field and assert the full toString string. That pins both label order and value placement, especially the journal and affirmation media totals and completed counts.